The CSJ splash ad template still builds against the old split of shared ad code. It takes a CSJ-specific slot type while the Baidu splash already takes the common `AdSlot`. It also reaches the player, blur helper, splash container helper, strategy config and logger through their old packages, using the old method names. Now that those utilities have been consolidated, the splash template should use the common slot type and the consolidated utilities, like the sibling CSJ and Baidu templates. That keeps the SDK adapters consistent and lets the old entry points go away. Rendering behaviour must not change.

Right now `CsjSplashAd` receives a `CsjAdSlot` and passes it to `CsjBaseTemplate`. It imports `BaseVideoPlayLayout`, `VideoPlayListener`, `BlurHelper`, `SplashContainerHelper`, `AlraToStrategyConfig` and `AlraToLog` from `com.homework.fastad` packages. Debug errors go through `AlraToLog.e`, and the blurred backdrop goes through `BlurHelper.blurBackground`. That happens on two paths: once with the Glide bitmap in `onResourceReady`, and once with `videoView?.getFrameBitmap()` in `onFirstBitmapCreated`. The other templates have each drifted onto their own blur name (`showBlurImage`, `blur`) and their own logger calls. The helpers now live under `com.homework.alrato`, so the leftover names and paths in this class are what stop it from lining up with the rest.

The slot parameter becomes `com.homework.fastad.common.AdSlot`, the type `BDSplashAd` already takes. The interstitial and flow templates are moving to it as well. I am not adding an adapter from the common slot to `CsjAdSlot`, because that would keep the CSJ-specific type alive for no gain. I still need to confirm that `CsjBaseTemplate`'s constructor accepts `AdSlot`. Probably it does after the shared change, but it is worth a look. The imports for the player, blur, splash container, strategy and log classes move to their `com.homework.alrato` packages. `AdViewBinder`, `AppInfoLayout`, `PulseAnimatorFactory`, `AdMaterials` and `RenderModel` stay where they are.

The call sites follow the renamed API. `AlraToLog.e` becomes `AlraToLog.logError`, and both calls stay inside the `DebugConfig.debugEnabled` guard. `BlurHelper.blurBackground` becomes `BlurHelper.applyBlur`. The one subtle point is that both splash calls pass a trailing lambda, while the flow templates call `applyBlur` with only a view and a bitmap. So `applyBlur` probably has an optional completion callback, and I should check that it still runs the callback here. The comment around the image path says the view is attached only after the image is ready, and the attach is wired through that callback. If the callback were skipped, the image path would never report render success. The video path may hand over a null frame bitmap, and the helper must tolerate that as it did before. The swallowed `registerViewForInteraction` failure keeps logging and still reports render success. Any `getStrategy()` call in this file should probably become `getInstance()`, as in `BDSplashAd`, but that needs a check.

Testing should confirm that the class compiles against the common `AdSlot`. It should then confirm that an image-material splash sets the bitmap, blurs the background and only then reaches `onRenderSuccess`. On load failure it should report `onRenderFail` with code 1 and the failing URL in the message. For video material, the backdrop should be blurred from the first decoded frame. Finally, error logs should appear only when debug is enabled.